After picking a non-default card design and restarting the app, the cards come back with the default image even though the choice is saved. The saved design should be applied again on every start, so players don't lose their selection.

Assets.load() always creates cparts from "card1.png", but it leaves card_lno alone. card_lno is static and probably keeps its old value, such as 1, across a pause, stop and destroy within the same process. When start-up then calls cardReload with the saved index, the index appears unchanged and the reload is skipped. The result is card1.png on screen while the setting says design 2. The cleanest fix is to keep card_lno in step with what load() actually loaded by setting it to 0 right after card1.png. I would rather do that than force cardReload to always reload, because skipping a reload of the same texture is the point of that guard. Its comment needs updating to say load() resets the index.

The restart test in AppTest should pin this down. It taps through the UI to choose the second design, probably, and checks that after the restart cparts was built from "card2.png", read through its fileName field.